The text styling helper is imported under different aliases across the components: `FontUtils` here and `TextSizeUtils` in the search component, next to its real name `TextStyleUtils`. Some local names also mislead. `fontUnitSp` holds the style's font, not a unit, and `Button` passes bare numbers to `ConstraintSet`. Readers have to translate names to follow the styling code. The helper should be referred to by one name everywhere, and names should say what they hold, with no change in behaviour.

`TextInput` imports `TextStyleUtils` under the alias `FontUtils` and calls it for `getTypeface`, `scaleTextSize`, `pxToSp` and `toLetterSpacing`. The search component does the same under `TextSizeUtils`, even though it also imports the plain name. In the style-applying block, `fontUnitSp` is assigned `inputStyle.font`, so the name suggests a size unit when it is really the font value. The alias hides which class is being called, and the variable name makes the `textSize` condition read as a unit check.

I'll drop the alias and call `TextStyleUtils` directly in every spot, and rename `fontUnitSp` to `font`. I considered keeping one shared alias, but a single real name is simpler and matches how the class is already imported elsewhere. The condition keeps the same shape: scale `fontSize` when both font and size are non-null, otherwise convert the current pixel size back with `pxToSp`. Whether the font should gate the size at all is a separate question I'd look at on its own rather than fold into a rename. The order also stays as it is, with letter spacing computed after `textSize`, because the existing comment depends on it.

Alongside this, the search component loses its `TextSizeUtils` alias. In `Button`, `scaleTypeOrdinal` becomes `scaleTypeName`, since it holds a string, and the raw side numbers become `ConstraintSet` constants such as `ConstraintSet.TOP` and `ConstraintSet.PARENT_ID`. That makes the comment explaining 3, 4, 6, 7 and 0 unnecessary. Any test should pin down that behaviour is unchanged: the scaled size when a style gives font and size, the kept size otherwise, and letter spacing based on the final size.